The member paging query endpoint picks between visitor records and internal staff using the bare numbers 1 and 2 for the member type. The meaning lives only in comments, and the values can drift from how member types are defined elsewhere. The branch should use the project's shared member-type definitions, with the endpoint's behaviour unchanged.

Right now `findMemberInfoPage` in `MemberController` compares `pageWrap.getModel().getType()` against the literals 1 and 2. A match on 1 goes to `memberService.findVisitPage`, a match on 2 goes to `memberService.findMemberInfoPage`, and anything else returns a success response with null data. The Chinese comments are the only thing explaining that 1 means visitor and 2 means internal staff. I'll import `Constants` and compare against `Constants.MEMBER_VISITOR` and `Constants.MEMBER_INTERNAL`. Since only this file changes, these names probably already exist there. I still need to check that they hold 1 and 2.

I'm keeping the dispatch shape and the fall-through null response, so this is purely a readability and consistency change. One detail to verify: `getType()` returns a boxed value that is compared with `equals`. The constants must box to the same type, int autoboxing to Integer. If they were declared as Long or String, `equals` would quietly return false and every request would fall through to the null response. A test should pin the three paths: type 1 gives the visitor page, type 2 gives the internal member page, and any other value gives a null payload.